The player code is full of misspelled identifiers, such as `refrshVol`, `curFuntion`, `mAuido`, `releseWakeLock` and `rereshTvAdpterPic`, and a local button called `loobBtn`. Volume refreshing is also reached under two different names from the pads. This makes the code hard to search and easy to call wrongly, because a correctly spelled name simply doesn't exist. The names should be spelled properly and used the same way everywhere. Every pad should refresh volume through one entry point, and runtime behaviour should not change.

In `shuPad1`, the loop-toggle path calls `mbobo.refrshVol()`. The next-sentence and previous-sentence handlers call `mbobo.refreshVol1()` after `setItemTop(curRead)` and before `seekAll` to the segment time. The loop button built into `loopBox` is held in a local named `loobBtn`. Everywhere else, the activity is being cleaned up the same way. `curFuntion` becomes `curFunction`, `mAuido` becomes `mAudio`, `releseWakeLock` becomes `releaseWakeLock`, the two adapter-picture refresh methods get corrected spellings, and `fullAudioPad` now calls `refreshVol`. `shuPad1` has to follow, or it stops compiling once the activity method is renamed.

The volume calls in `shuPad1` are the point that needs thought. I'm folding both `refrshVol` and `refreshVol1` callers onto a single `refreshVol`. That only preserves behaviour if the old two methods did the same thing. Before I commit to one name, I still need to look at what `refreshVol1` did on the activity. The alternative would be keeping two correctly spelled methods. I'd only do that if they genuinely differ. Otherwise the `1` suffix is just noise, and a second name invites exactly the confusion this cleanup removes.

Renaming `loobBtn` to `loopBtn` is purely local to the loop-box builder, so it needs no coordination with other files. The public field and method renames do. Any other class that touches `curFunction`, `mAudio`, `refreshVol` or `releaseWakeLock` probably has to be updated in step, and I'll rely on the compiler to find stragglers. There is no new logic to test. What matters is that the app builds and that, in `shuPad1`, stepping forward and back through sentences still refreshes volume and seeks to `segTime[curRead-segBegin]`. Toggling loop off should still refresh volume and switch to no-loop mode, and the loop button's touch handling should still work.